The list adapters name the same things in different ways. The constructor parameter that supplies the Context is called notificationActivity in the usage summary adapter and mainActivity in the ticket adapters. Each adapter also names its row view after itself inside getView (usageSummaryListView, ticketListView, ticketMessageListView), even though it always holds a single row. These names are misleading: the adapter is not tied to one particular activity, and the variable is not a list. I want consistent, accurate names across the adapters so they read alike and are easier to maintain. Behaviour must not change.

In UsageSummaryListAdapter, the constructor takes an Activity named notificationActivity, stores it as context, and uses it to get the LayoutInflater. The name suggests the adapter belongs to one notification screen, but nothing in the class depends on that. It just needs an Activity. In getView, convertView is copied into usageSummaryListView. If that is null, the code inflates usage_summary_list_row, fills a ViewHolder through findViewById, and sets it as the tag. Otherwise it reads the holder back from the tag. Then it formats byte counts in MB with two decimals and returns the view. The variable always holds one row, so the "ListView" suffix misdescribes it and could be confused with an actual ListView.

I'm renaming the constructor parameter to activity and the local to rowView. I'm using the same two names in TicketListAdapter and TicketMessageListAdapter, so all the adapters share one vocabulary. I'm not changing the parameter type to Context, although the code only uses it as a Context, because that would change the constructor's signature, and I want the rename to leave callers untouched. Renaming a parameter doesn't affect call sites, since Java binds arguments by position. The remaining adapters should probably get the same treatment, and they still need a look. I'm leaving the existing comments alone, including the ones in TicketMessageListAdapter describing its null-assigner and layout assumptions, because this is purely a naming pass.

Nothing else should move. The layout ID, the view IDs, the ViewHolder fields, the MB arithmetic and rounding, and the recycling logic all stay the same. The only risk is missing an occurrence, which would either fail to compile or still point at the same object. A build will confirm there are no dangling references. Beyond that, the useful check is that a usage summary list still renders and recycles rows exactly as before, with the same MB text.